The topic-detail check in CircleJobsTest is flaky. It waits for the hot tab's list to show two items, but it looks the list up only once, before the tabs have loaded. When the list isn't there yet, the wait can never succeed. The test should reliably wait until the hot list appears and holds two items.

Right now the test looks up `R.id.recycler_view` from the detail activity once, right after the title check that follows the attend count reading "2人参与". It then passes that captured reference into `TestBackend.idleUntil`. The hot tab's list probably exists only after the tabs arrive from the backend. If it hasn't been inflated at lookup time, `hot` stays null for good. The condition can then never become true, and the wait fails or times out, depending on when the tabs land.

The fix is to move the `findViewById` call inside the lambda, so each polling turn looks the view up again. The same null, adapter and item-count checks stay in place. I'm not putting a separate wait for a non-null view before the count wait, because one combined condition is simpler. I'll add a short comment explaining why the lookup is repeated. The rest of the test, including the video-thumbnail click that follows, doesn't need to change.